The billing settings screen builds its page address by pasting the auth token, client ID, consumer ID, device ID and business ID straight into the query string. If any of these values contains a character like '&', '=', '#', a space or '+', the billing page receives broken or shifted parameters. Every value should arrive intact, whatever characters it contains.

Right now SettingsBillingFragment concatenates the raw session values into webUrl. A comment above it says the values must not contain '&', '=' or '#', but nothing enforces that. A token containing '&' would split into a bogus parameter. '#' would truncate everything after it into a fragment. '+' and spaces can probably be misread by the server too. Rather than rely on that fragile assumption, I'll percent-encode each value with android.net.Uri.encode, which escapes reserved characters and leaves unreserved ones alone. Once encoding is in place, the warning comment is obsolete and can go.

I could rebuild the whole address with Uri.Builder and appendQueryParameter. But the fixed parts are constants, so encoding just the five values keeps the existing layout and the later openBrowser call unchanged. One edge case is a getter returning a non-String or null. Wrapping each value in String.valueOf keeps today's string form, including a literal "null", so encoding never receives a null. A test should set values containing '&', '=', '#', '+' and spaces, and check that the resulting URL parses back into exactly the original five values plus isExternal=T.